On the class room detail screen, the phone-call listener registered for the audio player is never unregistered. It keeps receiving call-state callbacks after the screen is closed and holds a reference to the destroyed activity. Separately, pausing the video sets the pause/play control to the "pause" icon, so it shows the wrong state. Calls should stop reaching the listener once the screen is gone. A paused video should show the play icon so users can see they can resume.

In the audio setup, the code calls telephonyManager.listen with a fresh MyPhoneListener and LISTEN_CALL_STATE and never keeps a reference to it. Without that reference there is no way to unregister it. Since MyPhoneListener is an inner class, the registration keeps the activity alive after it is destroyed. The listener already returns early when player is null, and its comment explains this by saying the listener can still fire after teardown.

I'll store the listener in a phoneListener field at registration. In onDestroy, inside the existing player != null block and before player is stopped and nulled, I'll call listen(phoneListener, LISTEN_NONE). That is the one place the audio is torn down. Keeping the call inside that block means I only unregister when setup got far enough to create the player. The field is assigned just after the Player is constructed, so it should be set whenever player is non-null, though if construction throws, the field could be null.

I'm keeping the null guard on player. Callbacks that were queued before unregistering can still arrive after player is nulled, so I'm rewording the comment to say exactly that. Separately, pause() sets videoPauseImg to R.mipmap.pause. It should show R.mipmap.play, and I should check the resume path for the matching icon. To test: open and close the screen, then simulate a call and confirm onCallStateChanged doesn't run and the activity is released. Also check that pausing the video shows the play icon.